When converting the bundled font into the app's TTF file fails once (for example, the native converter cannot read it and writes nothing), later app starts keep going without the custom typeface. A failed conversion should leave nothing behind that looks like success, so the next start converts again and the font appears.

FontManager.loadFont runs the conversion through the fontJni native wrapper, writes into temp.ttf, and should end with HYXiZYJF.ttf in the files directory and a typeface set. When ttfInitFTF returns 0 and nothing is written, the load probably leaves a leftover: a temp.ttf, an empty or partial HYXiZYJF.ttf that the next start accepts as finished, or the fontLoadLock or loading flag still set. Whichever it is, the next start never reaches the converter again. I need to check which of these the current code checks at startup. The fix is for a failed run to clean up after itself: delete temp.ttf, never move an empty result into place, and release the lock and loading state. A later start then sees no finished output and converts again. I prefer this to retrying inside the same start, because a converter that fails right now will probably fail again straight away.

The test gets a real typeface first, deletes HYXiZYJF.ttf, and swaps in a fontJni whose ttfInitFTF only records the call and returns 0. It imitates a fresh Application start by clearing typeface, fontLoadLock and the loading AtomicBoolean before calling loadFont. It waits until the converter was tried and temp.ttf is gone. Then it restores the real library, starts again, and expects a typeface plus a non-empty HYXiZYJF.ttf. That pins down that the second start converts again and does not treat the failed run as done.